In the About Us update-dialog logic, the two version variables have backwards names. The one called "old" holds the code of the available update read from the "sp_basic_config" preferences. The one called "new" holds the installed app's own versionCode. This makes the newer-version check hard to read and easy to get wrong. Please give them names that say what each holds, with no change in behaviour.

When isShow is true, the dialog code reads "version_code" from the "sp_basic_config" shared preferences into versionOld. It stores the installed package's versionCode, as a string, in versionNew. It then treats versionOld as the remote code and versionNew as the local code. Both are parsed with toLongOrNull and compared numerically, with a string compareTo fallback when parsing fails. The logic reads as "is the old version greater than the new one", which looks inverted even though the values are used correctly. The names are the problem, not the comparison.

I'll rename versionOld to updateVersionCode, since it is the code of the offered update, and versionNew to versionCode, since it is the app's own code, matching pi.versionCode. I'll update every use: the two toLongOrNull calls that feed remoteCode and localCode, and the fallback compareTo. remoteCode and localCode already describe their roles, so they stay. Both variables are local to this block, so nothing outside it should need to change, though a quick search for other uses of the old names is worthwhile. This is only a rename, so the dialog should decide exactly as it does now. Existing tests on the newer-version decision should pass unchanged.